Recording conversions break when a file path contains a space or has ".mp3"/".mp4" somewhere other than at the end. The encoder builds its FFmpeg commands as one space-joined string, so a path like "/My Recordings/song.mp3" gets split into separate arguments and FFmpeg fails or reads the wrong file. The output name is also derived with an unanchored pattern whose dot matches any character. That can rewrite a directory name or other text in the middle of the path. Paths should be passed through intact, and only the trailing extension should change.

Right now `createVideoFromAudio` concatenates several string fragments into one long command and hands `runFfmpeg` a single-element array containing that whole string. The probe call in the empty-file check does something similar with `executeAsync("-i $backingVideo")`. FFmpegKit's string form splits on whitespace, so any path with a space is torn into pieces. The fix is to treat each argument as its own array element. For the probe, that means calling `executeWithArgumentsAsync` with `arrayOf("-i", backingVideo)`. For the audio-to-video path, it means building the command from arrays.

I still split the fixed codec options on spaces, because those are literal flags I control and contain no paths. The image path, audio path and output path go in as whole elements. Quoting the paths inside the string would be the other option, but that depends on FFmpegKit's parsing rules for quotes and escapes. Separate elements avoid that question entirely.

The second bug is the extension rewrite. `Regex(".mp3")` has an unescaped dot and no anchor. A path like "/data/xmp3/a.mp3" or "/clips.mp4dir/x.mp4" would get its middle rewritten, and the output would land somewhere unexpected. I anchor and escape both patterns: `\.mp3$` and `\.mp4$`. `RecordingService` predicts these output names independently with the same loose patterns, so it has to move to identical anchored patterns. Otherwise the service would look for a file the encoder never wrote. Other callers may derive the same names and probably need a look too.

Tests should check two things. A path containing spaces should reach FFmpeg as a single argument. A path with "mp3" or "mp4" in a directory segment should change only its final extension, and the service's expected name should match the encoder's output.